When a successful HTTP response is handled and the result callback itself throws, the callback is invoked a second time with an error, and the callback's exception is reported as a request failure. The callback should fire exactly once per response, and its own exceptions should propagate.

In RetrofitResultHandler, the branch for a successful raw response wraps both building the Success result and calling delegate in one try block. If body() is null, the !! throws and the catch sends a RetrofitResult.Error, which is the intended behaviour. But the delegate call is inside the same try. So if the consumer's code throws while handling the Success, the catch calls delegate again with Error(e). The consumer then sees a success followed by an error, and its own bug is disguised as a network failure.

I will narrow the try so it only covers building the result value: compute Success(body!!) or Error(e) as an expression and pass it to a single delegate!! call. This keeps the null-body case mapped to Error. Exceptions from the delegate now propagate instead of being swallowed. The other branches (a non-successful raw response and RetrofitResult.Error) already call delegate once and stay as they are. A test should check two things. First, a delegate that throws on Success is invoked exactly once and its exception escapes. Second, a null body yields one Error.